The view models declare their event flows with an unclear type name, `x0_2`, in `SecurityViewModel`, `CreateAccountViewModel`, `LoginViewModel`, `ForgotPasswordViewModel` and others. This makes it hard to see what the fields are and how to use them. The fields should carry the readable coroutine flow type instead, without changing behavior.

In `SecurityViewModel`, `eventChannel` and `events` are typed as `x0_2` from package `ei`. Elsewhere these fields are built with `z0_2.a(0, 0, null, 7)`, which reads like a shared-flow factory, so the field type is probably `MutableSharedFlow`. I want to name it as that: import `kotlinx.coroutines.flow.MutableSharedFlow` and retype both fields. I keep `z0_2` imported because it is still the factory. I am not wrapping or aliasing the type. Renaming it at the declaration is the smallest step that makes the code readable and keeps every call site as it is.

The same swap has to happen in the other view models too. That covers `CreateAccountViewModel`, `LoginViewModel`, `ForgotPasswordViewModel` and `ChangeAdminCodeViewModel`. In `BCmdSettingsViewModel`, `i1_2` becomes `MutableStateFlow`, and the job types become `Job`. The main risk is that the factory's return type does not fit the new field type, so the build itself is the key check. An existing event emission test should still pass unchanged.